Starting SOS in the flashlight screen again while it is already running leaves the earlier blink loop going. Two or more loops then drive the torch together, so the on/off pattern breaks up and the SOS signal becomes unreadable. Any restart should give a single clean blink pattern.

Right now `startSos` launches a fresh coroutine in `lifecycleScope` on every call and keeps no reference to it. Each loop runs `while (true)`, switching the torch and checking `sosActive` after each switch. So a second start leaves the first loop alive, and both toggle `setTorch` on their own timing. One cycle is meant to be 500 ms on and 500 ms off, but two loops interleave and the pattern falls apart. The `sosActive` flag can't sort this out, because every loop reads the same flag.

I'll keep the launched `Job` in a private field and cancel it before launching the new one, so only one loop ever runs. Cancellation takes effect at the `delay` calls, which is enough. This is simpler than adding a per-loop generation counter next to the flag. The stop path and any lifecycle cleanup probably need a look to see whether they should also cancel the job. A test should start SOS twice quickly and check that the torch toggles follow a single cadence.